The banner request class in the limit package is named BannerAdRequest2, yet there is only the one banner request class. The "2" suffix suggests a second version and misleads readers. The class should carry the plain name BannerAdRequest. Every place that refers to it, including the banner comparator and its doc comment, should agree on that name.

BannerValueComparator imports BannerAdRequest2. It casts both arguments to that type and then treats them as LoadableAdRequest. It reads getAdView().getLoadSuccessTime() and uses 0 when there is no ad view, so the oldest ad sorts first. Its Javadoc also names BannerAdRequest2. Once the class becomes BannerAdRequest, this file no longer compiles until I update the import, both casts and the comment. The comparison logic itself needs no change.

I considered dropping the cast and casting straight to LoadableAdRequest, since the code only uses the base type. I am keeping the BannerAdRequest cast instead, so a wrong element type still fails fast as before. BannerAdManager needs the same rename in its map type, loops, constructor call and comments. Any other users of the old name still need a search. A test should check that ordering by load time is unchanged, including the 0 used for a request without an ad view.